WXEntryActivity has no fields for the views that WXEntryActivity_ViewBinding binds. Those are the shimmer container, the store "shoufa" badges and the welcome and content frames. The binding has no targets to assign, so the activity does not compile or behave with its layout. Declare those view fields.

Right now WXEntryActivity extends BaseActivity and handles WeChat responses through its IWXAPI field plus instanceId and callbackId. It has no fields for the layout's views. The binding class named WXEntryActivity_ViewBinding expects to assign a ShimmerFrameLayout called shimmerViewContainer, a LinearLayout qh360Shoufa, ImageViews xiaomiShoufa and baiduShoufa, and FrameLayouts shoufaLayout, sampleContentFragment and welcomeLayout. Without matching members on the target, those assignments have nothing to write to.

I'm declaring them as package-private, non-final fields so the binder in the same package can set them directly. I keep fully qualified types so I don't have to touch the imports. There is a second WXEntryActivity, which holds a wxApi field, and it needs the same set of fields. The binder's view IDs and casts still need a check against the layout. A test should inflate the activity and confirm every field is non-null once binding runs.